The homework and assignment screens need to show server dates in a readable form. Cards and the details sheet should show deadlines and assigned dates like "08 Dec 2026" and submission times like "08 Dec 2026, 10:00 AM". Today the shared date formatter in calendar.singlerow has no way to do this for values that are either plain dates or full date-times. Missing or unparseable values should show "-" and never crash.

Right now DateFormatter is a private-constructor holder with a shared dateFormat for "yyyy-MM-dd'T'HH:mm:ss" and an INSTANCE, but nothing that turns a server string into display text. The Kotlin HomeworkAdapter and StudentBaseBottomSheet call DateFormatter.formatDate and formatSubmissionDate statically. The Java DateGroupAdapter also imports DateFormatter and probably uses it the same way. The homework adapters refer to an "instance" field, so I alias it to INSTANCE rather than renaming the existing one, which other code may still use.

The server sends either "2026-12-08" or "2026-12-08T10:00:00". I keep it simple and pick the parser by length: anything longer than 10 characters goes through the existing dateFormat, otherwise through a yyyy-MM-dd parser. Null, empty, or a ParseException yields null, and both public methods render that as "-". That matches the adapter, which already shows "-" for empty submission dates.

Output formats are created fresh on each call with Locale.US because SimpleDateFormat is not thread-safe. The shared dateFormat is still used for parsing, so that risk remains.

Tests should cover both input shapes, null, empty and garbage input returning "-", and the exact "dd MMM yyyy" and "dd MMM yyyy, hh:mm a" output.